The GUI test helpers are not good enough for the tests that use them. Several tests reach into BasicPlayer's private player field through reflection themselves. Clicking a button by its text alone is ambiguous when two showing windows both have a button of that text. "Close" is the usual case, and so is a playlist button that may show in two places. Tests need to read the JMF player, and click a button inside a chosen window, with less repeated plumbing. The return value of startPlaying is unused and should go.

In Session today, mediaTime() does the reflection itself: it reads BasicPlayer's private static "player" field and returns 0 when the field is null. PlaybackTest and ControlsTest repeat the same getDeclaredField/setAccessible steps so they can get the Player and its gain control. I'm splitting the lookup into a player() helper that returns the JMF player, or null between clips. mediaTime() then calls it, and the tests can drop their own Field code and those imports. startPlaying currently returns the new home folder, but probably no caller uses it, so I'm making it void. That saves a local, but I still need to check every caller.

click(String) finds any showing AbstractButton with matching text. If the playback-rate dialog, the go-to-position dialog and the options dialog each have a "Close" button, and one of them is still showing, that click could hit the wrong window. I'll add an overload, click(Container window, String text). It waits until find(window, AbstractButton.class, ...) returns a button whose text matches and that isShowing(), then clicks that button. I require isShowing() because a window can hold the same button on a hidden card. A component that merely exists is not enough to click. I'm not making findShowing take a scope, because the single-argument form suits most call sites and should stay as it is.

Callers then pass the right dialog, for example Main.getChangePlaybackRateDialogBox() or Main.getPlayListDialogBox(). The converter test's local click helper can use the shared overload instead. Tests should show that the ControlsTest and PlayListTest "Close" clicks close the intended dialog, that gain control and media-time checks still pass through player(), and that the 10-second wait still fails clearly when no such button appears.